The settings screen still calls the old API names, such as the analytics tracker's track method and the API service's updateUserInfo for saving profile changes. Callers across the app are moving to the renamed methods. This screen needs to match so that it keeps compiling and keeps working once the old names are gone.

Two calls in this fragment use names that are being retired. goFaq logs a "Setting Action" event with Type "feedback" through AnalyticsTracker.getInstance().track. The avatar upload callback builds a UserEntity carrying the new url, serializes it to a JSON RequestBody and sends it with apiService().updateUserInfo. The same renames are under way in AudioPresenter, PersonalInfoFragment and VideoPresenter. There, track and logEvent become trackEvent, and updateUserInfo becomes patchUser. So this file only needs to follow along. Keeping the old names as aliases would just delay the cleanup.

The event name, the map contents, the request body and the Rx chain (io subscribe, mainThread observe, Subscriber of UserInfoTemplate) stay exactly as they are. Only the method names change. I should still check that patchUser returns the same observable type, so that the subscriber compiles unchanged. I should also search the rest of the project for leftover track or updateUserInfo calls. A test should confirm that the FAQ tap still sends "Setting Action" with Type "feedback", and that an avatar change still sends the same body to the user endpoint.